The dialog builder's boolean option for closing a dialog by tapping outside it is called only `a(...)`. It shares that name with the build call and the listener setters, so call sites are hard to read and easy to misuse. Callers should use a clear, descriptive name for this option.

Every `SYDialog.Builder` chain here calls a bare `a(true)` or `a(false)`. The same name `a` is also used for the listener overloads (`IDialog.c_2`, `IDialog.a_3`) and for the final build call. You cannot tell which flag a boolean `a` sets without opening the builder. I am renaming the boolean overload to `setCancelableOutSide` so the intent reads at the call site. It matches the descriptive setters already in these chains, like `setWindowBackgroundP`, `setAnimStyle` and `setGravity`. I am not adding a parallel alias, because that would keep two names for one thing.

This is purely a rename in the builder plus all callers. The ones I touch include `AccountManagementActivity`, `MainActivity` and `DialogUtil`'s loading dialog, and the rest of the project's callers need sweeping too. The `b(...)` flag and the listener `a(...)` overloads stay as they are. Some chains call the option twice in a row. I am keeping those calls as they are for now, and they need a separate look to see whether a different flag was meant. A test should check that behaviour does not change. With true, tapping outside dismisses the dialog. With false, as in `MainActivity` and the loading dialog, it does not.